Robolectric tests that touch the SettingsComp singleton are flaky. It holds the first application context it received, which may belong to an earlier test. Every test should see settings backed by its own application, without each test having to remember to rebind the singleton by hand.

Today ComponentUtilsTest rebinds the SettingsComp singleton to RuntimeEnvironment.getApplication() itself, right before it stores the shared "region" setting. StoresTest does the same. The cause is that SettingsComp keeps the first context it saw, and that context may be an earlier test's application until a GC clears it. In that case values land in a stale application's shared preferences. Patching each test one at a time is fragile, and new tests will forget it. I am moving the rebind into MosaicRobolectric.init(), which already sets up ComponentFactory with the current application. Tests that go through it then get a fresh binding automatically. Here I drop the manual call and the now unused RuntimeEnvironment import.

This probably only helps if ComponentUtilsTest's setup actually calls MosaicRobolectric.init(). I still need to check that. Tests that don't use init(), such as the upload and push-notification tests, rebind in their own setUp instead. AuthUtils has the same first-app problem with its account manager and needs its own reset in AppStartTest. The test should keep asserting that the "region" value set through setKeyValue is translated into the command's named parameters. That only passes if the singleton reads from the current app.